When a pushed video clip opens in the swiped video player, the error refresh mark shows as a blank view over the clip even though nothing has gone wrong. It should stay hidden in the error layout until a playback error occurs, so the clip is not covered.

The test opens video v12 from a push and gets the SwipeVideoView from the swipedVideoAdapter. It checks that the player got the video's URL, then fires onPlayerError with a network failure and waits for the video_callback hit. Nothing checks the player's state before the error. The refresh mark, exo_refresh, has no image until an error happens, so if it is visible before then it shows as an empty view on top of the clip. The fix is probably in the player layout or in SwipeVideoView, so that the mark is placed in the error layout and only shows when that layout does. The layout or view side still needs a look.

For the test, I check isShown() on exo_refresh rather than getVisibility(). isShown() also reports false when the view is hidden because a parent container is hidden, which is the case I want to allow. I make the check after the URL assertion and before onPlayerError, so it covers the state before any error. That needs assertFalse imported alongside the other asserts.